Several public static fields on MainActivity have names that don't say what they hold. activeRow is really the number of remotes, connected says whether a remote is open, and the help WebView field is capitalised like a class. Readers of the tests and code get misled. Rename them to say what they mean, without changing behaviour.

MainActivity exposes static state that the tests read and reset directly. activeRow is the count of remotes: an import adds to it, deleting a remote takes from it, and a full list of 200 blocks further imports. The name suggests a cursor, not a count. connected probably tracks whether a remote is open, not a network link. The help view field is called WebView, which reads like the Android type. I'm renaming these to remoteCount, remoteOpen and helpView. This is a pure rename with no change in logic.

Every use has to follow: the ParserTest @Before reset, the full-list import test that pins the count at 200, the EditorTest, ImportTest and SettingsHelpTest assertions, and the waitFor lambdas. The MainActivity sources and any other readers still need a sweep. The existing tests should pass unchanged in meaning. They already pin counts after import, delete and reset, that a full list aborts with a line-numbered notice, and that closing help nulls the view.